The Google sign-up path in RegisterCallbacks exchanges the Google ID token for Firebase credentials through an opaque single-letter call, `firebaseAuth.d(credential)`, that does not say what it does. It should call the real, readable Firebase Auth method, so that registration works as intended and matches the other auth call sites.

After the Google account comes back from `GoogleSignIn.getSignedInAccountFromIntent`, RegisterCallbacks builds a `GoogleAuthCredential` from the ID token. It then passes the credential to `activity.firebaseAuth.d(...)` and attaches a `RegisterCompleteListener` for completion. The name `d` is unclear. From its use, taking a credential and returning a task with `addOnCompleteListener`, it is almost certainly the credential sign-in call. The same `d` name also shows up elsewhere with no argument, returning the uid, so one letter stands for two different operations. That makes the code hard to read and fragile.

I'll call `signInWithCredential(credential)` and leave the null checks, the listener and the toast fallback alone. The login path in SwitchCallback has the identical call and gets the same fix. The uid lookups in AccountSuspensionManager and CommunityGuidelinesManager become `getUid()`. Other single-letter calls such as `g()` still need a look. A test should check that a valid Google account triggers credential sign-in with `RegisterCompleteListener` attached.